When a user taps an embedded banner whose deep link fails to resolve because the service call errors out, nothing happens. The tap should behave the same as when resolution returns an unsuccessful response: open the raw link as a URL, so the banner never appears dead.

Today the banner click handler checks `NetworkUtils.isNetworkAvailable` and, if online, asks a `DeepLinkParser` to resolve the link. The success path goes through `handleDeepLink`. An unsuccessful response already falls back to opening the raw link as a URL. But `onError(ServiceError)` is empty, so a failed call swallows the tap silently. The offline branch also ignores the link, and I'm keeping that as it is.

The fix is to make `onError` do the same fallback: call `LaunchUtils.launchURL(activity, deepLink)`. The callback probably runs off the main thread, so I wrap the call in `activity.runOnUiThread`, since it starts UI work. I'm not moving the fallback into `handleDeepLink`, because that method takes a response and there is none on error. I also update the comment above the network check so it describes the new behaviour. A test should pin down that a service error triggers `launchURL` with the original link, and that the offline case still launches nothing.